On the letter settings step, choosing to pick a logo from the gallery does nothing: the gallery opener is empty, so no picker appears and no logo is shown or saved. Only a camera photo can become the letter logo. Providers should be able to pick an existing image as their logo, see it previewed, and have it saved with the letter details. Also, when no logo has been chosen, saving should send no file at all, instead of something built from an empty path.

Today `openGallery()` in `LetterSettingFragment` has an empty body, so the gallery option never launches anything. The camera path sets `currentPhotoPath`, which the save step turns into a Uri for `WebServiceHandler.saveLetterData`. It uses `Uri.parse(currentPhotoPath)`, and the existing comment admits that with no photo this parses an empty path. A bare file path given to `Uri.parse` also yields a Uri with no scheme, which is probably not what the upload code expects.

I'll route gallery picking through `PhotoPickerManager`: `openGallery()` only calls `launchPicker()`, and the fragment registers with `registerPicker(this, callback)` in `onViewCreated`. Registering there, not at click time, fits the activity-result rule that registration must happen before the lifecycle is started. The callback gets both a content uri and a local file path. I load the uri into `binding.logoImageview` with Glide at a 100 by 100 override, make the view visible, and set both `currentPhotoPath` and `logo_url` to the path, so a gallery logo is held the same way the camera's is and the save step needs no extra branch. At save time I pass `Uri.fromFile(new File(currentPhotoPath))` only when `MCZManagers.checkNullValue(currentPhotoPath)` holds, and null otherwise. Whether `saveLetterData` copes with a null Uri still needs a look. I also import `NonNull` for the `onViewCreated` signature.

Edge cases: a cancelled pick should leave the earlier logo and path alone, and that depends on how the helper treats an empty result. A camera photo followed by a gallery pick should keep the latter. A test should open the gallery option, return an image, check that the logo view is visible, check that the save sends that file, and check that saving with no logo sends no file yet still moves to the next step on success.